TimeFormatter is harder to read than it should be. The padding helpers box their arguments into explicit object arrays and use positional format specifiers, and the setSnapshot parameter has an odd suffixed name. Tidy these up so the class reads naturally, with the formatted output unchanged.

Right now pad2 and pad4 call String.format with "%1$02d" and "%1$04d" and pass a hand-built Object array holding Integer.valueOf of the argument. That is just a longhand varargs call. Since there is only one argument, the explicit "1$" index does nothing, and "%02d" and "%04d" behave the same way. With autoboxing and varargs I can pass the int directly, so I get the same padding ("07", "0987", and values already long enough like "123" stay as they are) and the javadoc stays accurate. Negative numbers also go through the same flag and width handling, so their output stays the same too. I'll keep String.format and not switch to manual string padding, because the format flag already covers widths and signs correctly.

In setSnapshot the parameter is called snapshot2, and it is unclear why. Renaming it to snapshot and assigning it with this.snapshot keeps the field assignment as it is. A small test should check that pad2 and pad4 return the same strings as before for 7, 123, 987 and a value wider than the pad width.